When a menu item is added or adjusted from the sub-menu screen, the count on that screen goes out of step with the cart. Tapping plus or minus on an item already in the cart changes the cart entry, but the displayed row does not follow. So the count, badge and add-button state become wrong. The row's model should always show the cart's actual count after each change.

Right now `increment` in StaticData looks for a cart entry with the same id and calls `incrementOrder` on it, leaving the passed model's count untouched. It adds the model itself only when nothing matches. `decrement` likewise changes only the cart entry's count, removing the entry when it reaches zero. This works when the caller's model is the same instance that sits in the cart. It probably breaks when the caller holds a copy, as SubMenuActivity seems to. The copy keeps a stale count, so the row shows the wrong number and likely keeps the wrong add-button state.

I could make every screen look up the cart instance before rendering. But syncing inside StaticData covers every caller at once, so after each increment or decrement I copy the entry's count back into the passed model. In the removal branch I copy after `decrementOrder`, so the model ends at zero and the row can return to its add state. When no entry matches, the model is the one added, so nothing needs syncing. The doc comments need to say this. A test should show that in the sub-menu, plus then minus on an item moves the shown count and the badge, and that decrementing to zero restores the add button.